In FilterActivity, each request method marks which list is active by setting `index` to a bare number, 1 through 4. onRefresh and onLoadMore read that field to decide which request to repeat, so nothing in the code ties a number to its list. A mistyped number would quietly reload the wrong list. Each assignment should name the list it selects, so the pairing is clear and consistent across the screen.

Today four request methods set the `index` field to a literal: the filter request uses 3, and the others use 1, 2 and 4. Next to each one the code resets the list's data and its counters, such as `multiple` with `INDEX_LIST_1_index` and `INDEX_LIST_1_Num`, or `search` with `INDEX_LIST_4_Num` and `INDEX_LIST_4_index`. The counter names already follow an INDEX_LIST_n scheme, so named constants INDEX_LIST_1 through INDEX_LIST_4 fit that pattern better than an enum. An enum would also mean changing the field's type and every place that reads it. Plain int constants keep the field an int, so refresh and load-more keep working without being rewritten.

The constant values have to stay exactly 1, 2, 3 and 4. Anything that still compares `index` with a literal, most likely in onRefresh and onLoadMore or in response handling, needs a look and should switch to the constants too. Otherwise the two forms drift apart. A test should check that refresh and load-more after each request reissue the request for that same list.